Business errors across the Liverpool bcore operations and rules are thrown with bare numeric codes such as 11558. These numbers say nothing about what failed, so the code is hard to read, search and keep consistent. Each error should be identified by a descriptive, shared name instead.

In FindTransactionSuspendedOperation, any exception while the find rule executes is logged and rethrown as BcBusinessExceptionFactory.create(11558). Nothing at that point in the code says what 11558 means. The same number appears elsewhere, for example in ConfirmTransactionSuspendedOperation and ConfirmTransactionSuspendRule. In that rule, a comment next to the throw explains that no suspended file matched the name sent. So the code means "file not found", but the only way to learn that is to find a comment in another class.

I'm replacing the literal with ErrorCodesLiverpool.FILE_NOT_FOUND and importing that class from the liverpool business package. I'm doing this here and in the sibling classes so every throw uses a named constant rather than a number. The constant has to keep the same value, 11558, so error behaviour and the message lookup stay exactly as they are. I'll want to confirm that against the definitions in ErrorCodesLiverpool. A test should check that a failing find rule still produces a business exception carrying code 11558.